Some features need to react to activity lifecycle events across the whole app. The application class only reports activity lifecycle callbacks to PageTracker and VenusManager, so there is no shared place that other components can hook into. We want one app-wide point that receives every activity's lifecycle events, so features stop wiring up their own tracking.

In SampleApplicationLike's startup block, getApplication() registers two activity lifecycle callbacks, PageTracker.getInstance() and VenusManager.getInstance(), just before the statistics module section. Any new component that wants per-activity lifecycle notifications has to be registered here, one at a time. I'll add a singleton registry class to the unnamed package that implements Application.ActivityLifecycleCallbacks and forwards events to whatever observers subscribe to it. It gets registered next to the other two. I prefer this to giving each feature its own registerActivityLifecycleCallbacks call, because the application class then stays a single fixed list.

Registration order matters. The registry has to sit in the same startup path as the existing callbacks, before any activity is created, or the first activity's onCreate is missed. The registry itself needs a look. It should tolerate observers being added or removed while an event is being dispatched, and it should not keep activities alive after they are destroyed. A test should show that an observer added to the registry gets create and destroy events for an ordinary activity started after the application starts up.